The Koin factory definitions, including CardViewModelFactory, are written against placeholder names: LambdaBase, KoinScope, ReflectionFactory.a, Intrinsics.g and a Koin get call with the class as its second argument. These do not match the real Kotlin runtime or Koin APIs. The factories should compile and resolve their dependencies against the actual Kotlin and Koin library types.

Today CardViewModelFactory extends LambdaBase and casts its receiver to KoinScope. It checks both arguments with Intrinsics.g, which has no import in the file. It resolves PaymentApi2 through koinScope.a(null, ReflectionFactory.a(...), null) and wraps the result in a new PaymentRepository. None of those names line up with kotlin.jvm.internal or org.koin.core.scope, so the file does not tie into the real libraries. The other factories have the same problem, with several variants of the names. I'll move this one onto Lambda, Scope, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and add the matching imports.

The main trap is argument order. In the old call the class sits second, but Scope.get takes the KClass first, then the qualifier and the parameters. So the class goes first and both nulls follow. The "$this$factory" and "it" check messages stay the same, and the DefinitionParameters cast is left as it is. One factory elsewhere uses ParametersHolder, so DefinitionParameters here probably still needs a look. A test should show that invoking INSTANCE with a scope that holds a PaymentApi2 returns a PaymentRepository, and that a null argument throws.